Our Volley network calls pass the HTTP method to GsonRequest as a bare integer 1, and some places add comments just to say that 1 means POST. Readers should be able to see the method from the code itself. This matters across every screen that builds these requests, including the subject analytics fragment.

Right now SubjectAnalyticsFragment builds its subjectProgress GsonRequest with the literal 1 as the first argument. Volley maps that value to POST, so the behaviour is correct, but the number tells a reader nothing. Other call sites, such as DummyBenchmarkTestActivity and ContentSubjActivity, even carry comments explaining that 1 means POST. I want to use Volley's own constant, Request.Method.POST, which has the same value, so nothing changes at runtime. I prefer it to a project-local constant because it is the library's vocabulary and stays tied to whatever Volley expects.

This fragment needs an import of com.android.volley.Request. The same swap applies at every similar call site, and the "1 is POST" comments can go. Retry policies, params and caching stay as they are. Since the value is the same, there is nothing behavioural to pin down beyond checking that these requests still go out as POST.